The click-debounce helper in ViewUtils returns true when enough time has passed since the last tap. That is the opposite of what its name says, and it invites inverted checks at call sites. The helper and its 300 ms sibling should be named for what they actually return, and every caller, comment and test should match.

Today ViewUtils.isFastClick returns true once at least MIN_CLICK_DELAY_TIME has passed since lastClickTime, so true means "not a fast click." isFastClick2 follows the same rule with the shorter interval. In this activity the delivery-time tap calls the picker when the helper returns true, and the pay-order button returns early when it returns false. Both are correct behaviour, but they read backwards. Someone could easily "fix" them by negating the check, and then every deliberate tap would be dropped. I want to rename the methods to isNotFastClick and isNotFastClick2 rather than flip their return values. Flipping would force every caller's logic to change and risk a missed inversion. A rename keeps the semantics identical and makes a call I miss fail to compile.

Callers elsewhere also need updating: the scan confirm screen, fetch-self and address screens, food adapters, and the prize adapter. The comments and test helpers that name the method need the same change. Tests should still confirm that a second tap within the interval is ignored and that resetting lastClickTime to 0 lets the next tap through.